The date/time control misbehaves in several places. A calendar message sent to a plain date field throws on the Swing event thread. An empty value in a custom format does not read back as empty. An empty time with limits gets filled in when the user leaves the field. Setting the same custom format again after switching to short date does not bring back the custom format. Changing the format type throws away a date the user has just typed. Each of these should behave as expected: the value the user or server set must survive, and nothing should throw.

I have five separate complaints about WCDateTime. All of them show up through the 0x32 sub-messages the server sends, and most through what getValue or getDate later returns. The date field itself is a JPVDate. With the short-date format type it is the control's first child, and the tests reach it with getComponent(0). As I understand the present code, each sub-message changes the field on its own terms. In several paths it assumes a date is always there, or that a format's state never goes stale.

The first fault shows on a live dialog. The script creates a plain date field, gives it a value and shows the window. It then sends sub-message 10 with "1", which I read as a calendar request. A plain field probably has no calendar popup attached, so the handler runs into a missing piece on the event thread. The dialog carries on, so the harm stays hidden. I want that message to be ignored cleanly on a field of that kind. The existing show test is the right place to check it. It registers a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the throw happens on the GUI thread and not on the test thread. Once the RP:90 reply arrives, the test asserts that the list prints as "[]". The handler is reset to null in the finally block, so later tests are not affected.

Empty values have two problems. When a custom pattern such as "dd/MM/yyyy" is set and the value "" is sent, getValue should return "". At the moment it probably tries to format a date that is not there. The case of a time with limits is subtler. I create a time control, send sub-messages 2, 8 and 3, and then set "". When focus is lost, the control probably treats the empty value as out of range and snaps it to a bound. An empty field has nothing to violate, so the check on focus loss has to let null through. In the test I fire focusLost directly on the editor's listeners rather than depend on real focus, which would make the test flaky. getValue is private, so the test calls it through reflection in a small helper.

The format problems come from state that does not get cleared. The sequence goes: custom format "dd/MM/yyyy", then format type 1, then the same custom pattern again. After that, the value "24/12/2026" should parse as Christmas. My guess is that the custom handler returns early because the pattern equals the one it already stored. Meanwhile the format type has moved on to short date, so the second call does nothing. The comparison has to take the active format type into account, not only the pattern string.

Changing the format type also loses what the user typed. I set the text on the JPVDate directly, as a user would, and then switch the type from 1 to 2. getDate should still give New Year. Most likely the rebuild reads the last value the server sent and not the field's current text. I want it to take the current date from the field before replacing the editor. That is better than keeping a shadow copy in sync on every keystroke.

Each of these gets its own assertion. The show test checks that the calendar message throws nothing. The existing null test gets the custom-empty case and the time case, with focus lost and the value still "". A new test, formatChangesKeepTheValue, covers the repeated custom pattern and the type change after a typed date. The same batch also touches other controls and tests, but I keep this work to the date/time control.